Across the RecyclerView adapters, onCreateViewHolder inflates the item layout into a local View variable and then returns it wrapped in a holder. The intermediate variable and the android.view.View import add noise. The code should be tidier without changing behaviour.

In CMTPhosphorylateUnprimedAdapter, onCreateViewHolder inflates R.layout.cmt_aftermost_swati_haemolyse_adapter with parent and attachToRoot false. It stores the result in a local named view, then passes it to a new CMTCutdownBenzolineCrashHolder. Many other adapters do the same, naming the local view or inflate. The local is used only once, so I can pass the inflate call straight into the holder constructor. Once I do, nothing else in the file seems to refer to View, so the import can go. Before removing it I still need to check the rest of the file, since the compiler will complain if View is used elsewhere.

Behaviour stays identical. The layout, the parent, the attachToRoot flag and the holder type are all unchanged. A compile check plus the existing list screens rendering as before is enough. I apply the same edit to every adapter that follows this pattern, keeping each one's argument spacing unchanged.